Long-pressing a programme in the Home screen's "Trending searches" lane doesn't work for programmes that have no images, which includes every programme in the sample data. It should open the action menu showing the programme's title over the placeholder poster, just like programmes that have artwork.

ActionMenuViewModel.getPoster() hands back the stored poster field as it is, so a programme without an image gives null. The menu view binds the poster address, and a null there probably stops the menu from appearing or fails during binding. The sample programmes carry no images, so the long press on them is where this surfaces. I'd rather normalise in the getter, returning an empty string when the poster is null, than guard at each binding site. The view already treats an empty address as "show the placeholder", and every consumer of the model gets the same answer. Programmes that do have a poster keep returning it unchanged.

The test in SectionsTest opens the Home lane "Trending searches" and finds the "Evening News" view. It then walks up the parents to the first long-clickable view and asserts that performLongClick succeeds. Finally it takes the newest window from the shadow window manager and checks that its titleView reads "Evening News". This confirms the menu actually opened and bound the title.